Controllers still build and hold their database helper through `Database_2`, while the project's single helper is meant to be `Database`. Every controller, starting with OrganizationDetailDesignationCardController, should use the one helper class consistently, so there is one database access point to maintain.

OrganizationDetailDesignationCardController imports `Database.Database_2`, declares `mdb` as `Database_2`, and creates it with `new Database_2(activity)` in its constructor. The same pattern appears across the Controllers package, in CityController, CategoryController, SearchCardController, GovernmentController, BusinessController and others. I am moving all of them to `Database` together, because a controller left on `Database_2` keeps the duplicate helper in use and can drift from the rest.

This is only a rename of the type in the import, the field and the constructor call. The `SQLiteDatabase` and `SQLiteStatement` fields stay as they are. Before relying on that, I still need to check that `Database` exposes the same methods and constructor signature the controllers use, and that it opens the same database file and schema. Otherwise, cached rows written through `Database_2` would stop being visible. Once every caller is switched, `Database_2` may become unused. Whether it can be deleted needs a project-wide search.

A test should build this controller with an activity and confirm that reads and writes through `mdb` still hit the expected tables.